Building a HubsLiteArticle for twitter, facebook, slideshare or write items crashes with a NullPointerException when the incoming data has no title, or has no title and no summary. Those fields can simply be absent, and one bad item should not bring down loading of the whole feed. A missing title should be handled the same way as an empty title or the text "null": fall back to the summary when it has real text, and otherwise use an empty title. Other article types are out of scope.

For the twitter, facebook, slideshare and write branches, the code copies summary into title when title is empty or the literal string "null". It checks this by calling contentEquals on title, and then on summary, with no null check first. When either field is a real null, which probably happens when the source leaves the key out, the first contentEquals call made on it throws. The fallback logic itself is fine. It just assumes both fields always hold a String.

The smallest fix is to short-circuit on null inside the existing conditions. For title, a null check joins the empty and "null" cases, so a null title enters the fallback. For summary, a non-null check guards the contentEquals calls, so a null summary goes to the else branch and title becomes "". I could instead normalise both fields to "" right after parsing. That would change what a null summary looks like to the rest of the class and to anything that reads it, and I don't want that side effect, so I keep the fix local to these four branches. The other branches, including the one between facebook and slideshare, still need a look to see whether they dereference title or summary the same way.

Tests should cover each of the four types with a null title and null summary, expecting an empty title. They should also cover a null title with a usable summary, expecting the summary to be copied. Finally, they should confirm that a null summary leaves an existing non-empty title unchanged.